On the location screen, once a city is chosen, the pickup/courier switcher should make it obvious which list is showing. Choosing pickup should show the city's pickup points under the heading "Choose a pickup point"; choosing courier should show its districts under "Choose a delivery district". From the order form, tapping pickup should land the user directly on the chosen city's pickup points, not back at the start of the location flow. On the city list, the results also need to start below the search field so the field never covers them.

Right now `LocationsFragment.onViewCreated` loads the locations and calls `showBranches()` only when `cityChosen` is already set, which covers coming back from the map screen. Any other entry starts at the city list. So when the cart's order form (`t2.CartFragment`) sends the user here through its pickup button, the fragment has no way to know that a pickup point is wanted. It probably just shows cities again, even though `LocationPref.city` is already set.

My plan is for the order form to pass the wanted list as a fragment argument: pickups or districts. The fragment reads it through a `target` getter. When a target is present and `LocationPref.city` is not null, it sets `cityChosen` and calls `showBranches(target == SwitcherTarget.PICKUPS)`. An argument is a better fit than a new preference. It is scoped to this one navigation and survives recreation with the fragment, and it leaves the normal first-run flow untouched. If no city is stored yet, the fragment falls back to the city list, because there are no pickup points to offer without a city. The back-from-map branch still runs first. `showBranches` needs to take the pickups-or-districts choice and set the switcher and the `pd_options_title` heading to match. The cart side has to build the arguments, which I still need to look at.

The first test runs the whole path. It chooses Springfield and taps pickup. It then checks that `locationsPickups` is shown, `locationsDistricts` is hidden, and the title reads "Choose a pickup point". It waits until "Market Hall\n1 Market Square" loads, then taps courier and checks the reverse state with "Choose a delivery district". Next it picks the Centre district, opens the basket, and taps `basket_order`. On the cart it taps `pd_button_pickup` and expects `LocationsFragment` with the pickups list shown and the pickup title. A screenshot of the pickups list is worth keeping too.

Separately, the city search field takes the toolbar's place, so the list can slide under it. To the search test I'll add a layout check that the top of `locationsRefresh` is at or below the bottom of `locationsSearch`. The layout probably needs the refresh container constrained beneath the field.